Report codes decide which folder under the server-script root holds a report's scripts. Today the rule that a code may not lead outside that root is enforced only by the upload and save-as paths. It is also purely textual. Anything else that stores or deletes scripts, such as removing all of a report's scripts, gets no such protection. Script storage itself should refuse any report code whose resolved folder falls outside the script root, whoever the caller is.

Right now both upload flows in UploadReport parse the report XML, set the user code and then call checkReportPath. That method splits the report code on slashes and backslashes and throws an iStudioException with ERR_0111 if any segment is "..". BizScript.getFolder simply joins the code onto the SERVER_SCRIPT root. Saving a script already checks, by canonical path, that the key stays inside that folder. RemoveAllScripts has no check at all and lists and deletes whatever folder the code names. The real rule is about where the folder resolves, so it belongs in getFolder. I'll compare canonical paths against the root plus a separator, the same way the key check already works, and return null when the folder is outside. Both callers then bail out with false. Once that is in place, the textual check in UploadReport is redundant, so I'm dropping it and its now-unused Arrays import.

There are side effects. getFolder and RemoveAllScripts now throw IOException, so every caller of RemoveAllScripts needs a look. A code that resolves to the root itself, such as an empty one, is now rejected because of the trailing separator. Upload no longer raises ERR_0111 for a bad code; it gets false back from script storage instead, and I still need to check how the upload path reacts to that. Tests should show that a code containing ".." makes both save and remove return false, touching nothing outside the root. A normal code should still save and delete. A traversing key should still be refused.